Coroutine launches go through a project-local helper, JobBuilders.createCollectorJob, which takes an integer start value and an unexplained trailing bitmask argument. Call sites are hard to read and differ from module to module. Context loading should start its coroutine through the standard kotlinx.coroutines launch API, with the same behaviour as today.

Right now ContextLambda checks that the context is non-null. It then calls JobBuilders.createCollectorJob with the owner's scope from SharedHelpers.scopeOf, DispatcherPool.worker, a start value of 0, a new ContextLoadBlock, and a trailing 2. That looks like the pattern of a default-arguments wrapper: the mask tells it which parameters to fill in. Here the context is passed explicitly while start is left to its default, and 0 probably just fills its slot. So the direct equivalent is BuildersKt.launch with the same scope, DispatcherPool.worker and CoroutineStart.DEFAULT. Where a call site passes null context with mask 3, EmptyCoroutineContext is the matching value instead.

I want to use the library call directly rather than keep a differently named wrapper in each module. That means adding imports for BuildersKt and CoroutineStart. The same rewrite happens at the other launch sites. A test should confirm that ContextLoadBlock still runs on the worker dispatcher, starts immediately in the default mode, and is tied to the owner's scope.